A batch of fields in GameActivity carry generic "cell…" names that say nothing about what they hold. One is a scale that pulses during menu transitions. Others are the roadside sign frame IDs, the digit widths and pad-offset table used by drawNumber, the starting road amplitude, the submit-score button frame, and the two ground colour palettes. This makes the road rendering, number drawing and results screen hard to read and easy to misuse. These fields should have names that describe their role, and the comments and the RiderState test comment that refer to them should match. Behaviour must not change.

Today GameActivity holds a set of fields whose names suggest a grid of cells. Their uses say something else. cellScale is bumped by 0.08 per tick until it reaches 1.4 or 1.3, then reset or clamped, in several shop, lobby and help states. That is a pulse animation. cellTargets holds {107, 108, 109} and is indexed by frameType to pick the roadside sign image and, 3 indices below, its shadow. It sits beside altFrames, which are trees. The comment in loadLevelImages even calls them "the bike frame and the alternate frame", which is misleading.

In drawNumber, cellMaxSizes {10, 10, 10, 6} are per-slot digit widths. cellSlots is a lazily built 4×7 table of col * width used to shift x by the pad amount. cellSlotIndex (0x26) is the starting value the amplitudeTable ramp is built from when a race starts and in case 20. cellSlotGroup is 1 or 2 depending on whether button 9 is pressed, and it is passed straight to drawSpriteColumn as the hint or submit button frame. cellSlotExtraList and cellSlotExtraRow are the light and dark ground colours used in the road fill. The dark one is also reused for the stamina bar fill.

The cause is simply poor naming. Nothing is broken, but a reader of drawNumber or the road renderer cannot tell what a field means without tracing every use. The fix is a pure rename to pulseScale, signFrames, digitWidths, digitPadOffsets, amplitudeStart, submitButtonFrame, lightGroundColors and darkGroundColors. Every reference is updated: field declarations, the constructor reset block, the resets in the results path, drawNumber's lazy init and lookup, both amplitude loops, loadLevelImages, the roadside drawing loop, and the road and stamina fills. Doc comments that mention the old names are rewritten too, including the drawNumber javadoc, the amplitudeTable comment and the blinking-hint comment, which now speaks of frame 2 rather than "group 2". The loadLevelImages shadow comment now says sign and tree.

I considered going further. I could turn the pulse logic into a helper, or split the drawNumber table into a constant, since the code repeats the 0.08 increment in many places. That would change structure and risk behaviour, so I keep this step a rename only. I also leave the other cellSlotExtra… arrays alone, such as cellSlotExtraCol, because I have not yet confirmed their role. They still need a look before they get new names.

The edge cases are about not altering semantics. digitPadOffsets must stay null until first use, so the lazy build still runs once. Row 3 stays all zeros. darkGroundColors[0] still feeds the stamina bar, even though the name now reads as ground-specific. That reuse is existing behaviour and I am not changing it here. Since these are package-visible instance fields, other classes or tests might reference them by name. I need to grep the project. The RiderState test has a comment mentioning cellSlotIndex 38, and I am updating it to amplitudeStart.

For tests, nothing new in behaviour needs pinning. The existing RiderState test already fills amplitudeTable with ((38 + 4 * row) << 8) / 180, which matches the ramp built from the start value of 38. It should keep passing. A useful extra check would be that drawNumber still shifts x by pad times the slot's digit width for slots 0 to 2, and not at all for slot 3, for flags below 4 without bit 0x10. A build that compiles cleanly confirms no stale reference survives.